Several client classes write `ResourceLocation` out in full as `net.minecraft.resources.ResourceLocation` in field types, return types, local variables and `instanceof` checks. This makes declarations long and inconsistent with the rest of the code. The code should use the short `ResourceLocation` name throughout, with no change in behaviour.

In the custom resource pack screen, `modButtonImage` is declared to return the fully qualified `ResourceLocation`. Its reflective read of the `image` field tests with `instanceof` against the same long name. The `ControlSize` record also spells it out for its `image` component. The crafting screen mixin does the same for `CRAFTING_OPEN_BG`, `CRAFTING_CLOSED_BG` and the local `background`. Nothing here is ambiguous, so the full prefix only adds noise. It probably comes from adding these pieces without touching the imports.

I'll switch each occurrence to the simple name. Each file then needs an import of `net.minecraft.resources.ResourceLocation` if it doesn't already have one. I still need to check whether another class called `ResourceLocation` is imported or nested anywhere. If it is, the short name would bind to the wrong type, or compilation would fail. Other fully qualified names like `AbstractWidget` and `java.lang.reflect.Field` stay as they are for now. The change is purely at the source level, so a clean compile is the real check. Beyond that, existing behaviour such as the button images and the recipe-book background should look the same as before.